With tap controls turned on, tapping an enemy standing in front of the hero does not attack it. The tap is read only as a touch on one of the cells around the hero, so it walks, jumps or crouches instead. A tap on an interactive object the hero faces and can reach should act as FIRE. Taps anywhere else should keep driving the hero through the cells. This matters because tap-only players otherwise have no direct way to fight. Other touch handling, such as the corner pause button, must keep working.

Right now the direct-touch handler does one thing after its guard. It returns early when the game is in state 8 and the hotspot layer is 808, when the state is neither 8 nor 16, or when touch is blocked or input is locked. Otherwise it goes straight on to treat the touch as a cell around the hero. It never asks whether the tap landed on an object. The object test already exists in checkCollisions. For the general object case it needs the object's progress to be within progressMax, a facing condition, and the cursor plus the camera offset to fall inside the object's box. When all of that holds it ORs in keyToAction(5) and returns true.

That test has two problems. First, the facing condition is inverted. When the hero is to the right of the object it requires !facingLeft, and when it is to the left it requires facingLeft, so it only matches when the hero faces away. I will flip the two facingLeft terms so the tap only counts for an object in front. Second, the point test uses hitBox. I will switch all three containsPoint calls to bounds. Bounds is probably the box that matches what the player sees and taps on, but I should check how the two boxes are filled before relying on that.

After the guard, I will call checkCollisions and return when it reports a hit, so the cell code never runs for that tap. Routing through the existing function is better than adding a second hit test, because it keeps the boss rule. In state 8, a result other than exactly 0x20000 clears all pending input while tracks are active. The first branch returns false even when it sets collided, so taps on those objects still fall through to the cells. The distance checks of 80 and 42 stay as they are. A test should drive tap controls through the cells (walk right, walk left, jump, crouch). It should then check that a tap on the enemy ahead puts the hero into state 90, and that the corner tap still pauses to gameState 14.